In MdComponentNameAug, the accessors track each attribute's loaded state by bare integer positions such as 0, 2, 4, 5, 6 and 7. The same positions also appear in obtain calls and in getPrimaryKeyAttribute. Nothing in the code says which number belongs to which attribute. If the attribute order ever changes, a getter could quietly check or load the wrong slot. I want every one of these places to name the attribute it refers to, with behaviour exactly as it is today. The sibling Aug classes (rule name, price plan, template offers) need the same cleanup.

Today every lazy accessor in MdComponentNameAug follows one pattern. The scalar getters, such as getentityState, getimplementedComponentId, getimplementedComponentName and getm_implementedClassName, check isDetermined(n) and call obtain(n) if the bit is not set, then return the backing field. The setters assign the field and call setDetermined(n, true). The collection accessors for m_COMPONENT_NAME_LANGUAGEs call obtain(6) without checking first. The add and remove methods copy the set into a new TypedListSet and mark slot 6 as determined, and remove does this only when the old set is non-empty. setObjName, which is allowed only while Transaction.isSuspended(), marks slot 0. So does the key-setting method that leaves _hashcode untouched. getPrimaryKeyAttribute returns _atrs[0].

The trouble is that n is a literal. Whether 2 really means entityState depends entirely on the order of the attribute table, and nothing in the source ties the number to the attribute. A reader has to cross-reference by hand. A regenerated or reordered attribute list would leave a getter testing one bit while its setter sets another, and nothing would complain. It would show up only as stale or repeatedly reloaded values.

My plan is to replace each literal with a per-attribute rank constant named after the attribute: _rankobjName, _rankentityState, _rankimplementedComponentId, _rankimplementedComponentName, _rankm_COMPONENT_NAME_LANGUAGEs and _rankm_implementedClassName. The _atrs array is already indexed by the same position, so one constant per attribute fits both the determined-bit calls and the _atrs lookup in getPrimaryKeyAttribute. I considered looking attributes up by name at run time, but that adds a map lookup to every getter on a hot path. An enum of attributes would ripple through obtain, isDetermined and setDetermined in the base classes. Compile-time int constants keep the bytecode and the performance the same while making the intent explicit. The constants need a look to confirm where they are declared and that each one holds exactly the value its literal did. Any mismatch would change behaviour, not just readability.

The edge cases are about keeping things exactly as they are. Slot 0 appears in three places: setObjName, the key-setting method and getPrimaryKeyAttribute. All three must move to the same objName rank, or the primary-key attribute and the determined flag would drift apart. The collection getters must still call obtain unconditionally and still return EpiCollections.EMPTY_LISTSET for null. removem_COMPONENT_NAME_LANGUAGEs must still leave the bit alone when the set is null or empty. I am not touching getLastModifierId_ here. Whether it uses a literal elsewhere in the class still needs a look.

The same substitution is needed in the sibling classes that share this pattern. PcruleNameAug uses slots 0, 2, 5, 6, 8, 11 and 12. PcPricePlanAug uses 0, 2, 4 and 7, including its trustedSet methods. PcTemplateOffersAug uses 2, 3, 9, 10 and 11. Each class has its own numbering, so every one needs its own constants rather than a shared table. Other Aug classes probably follow the same template and should be searched for remaining literal setDetermined, isDetermined and obtain calls.

A test should pin down that, for each attribute, the rank constant equals the attribute's index in _atrs. It should check that calling a setter makes isDetermined true for that attribute's rank and for no other newly set rank. It should confirm that getPrimaryKeyAttribute still returns the objName attribute. It should also cover the collection accessors: adding to the languages set marks it determined, removing from an empty set returns false and leaves the flag untouched, and the getter never returns null.